The salesman (partner) management screen stores the region id it reads from the "address" preferences in a field called AgentsId. It then passes that value into every list request, where it becomes the agentRegionId parameter. The name suggests an agent id, not a region id, and that misleads anyone reading or changing the paging and refresh code. The same screen also has leftover noise: a bare 1 passed as a toast duration and redundant casts on view lookups. I want the naming to say what the value really is and the code cleaned up, with no change in behaviour.

Right now the activity reads getInt("regionId", 0) from the "address" SharedPreferences and stores it in a public int named AgentsId. That field is the first argument to saleManListMgr.getSaleManListData in four places. They are the initial load after the manager is built, the pull-down refresh that clears listitems and resets PageIndex to 1, the pull-up load that increments PageIndex while pages is at least 0, and the reload after the filter choice. The manager's parameter is also named AgentsId, and it writes the value into the JSON under "agentRegionId". So the value is a region id from start to finish, and only the Java names call it an agent id.

The cause is simply a misnamed identifier, so the fix is a rename to regionId. The other option would be to keep AgentsId and add a comment explaining it, but the misleading name would stay in every call site. The same pattern appears in SaleMerActivity, which also reads "regionId" into a field called AgentsId, and in SaleManListMgr's parameter. Renaming all of them together keeps the naming consistent across the files. The JSON key "agentRegionId" must stay exactly as it is because the server expects it, so only local names change. While in the manager, I also want to fix the jsonObjec typo in the local variable.

The field is public, so before renaming I need to check that nothing outside the class reads or writes AgentsId on this activity. Any such reference would fail to compile, which at least makes it easy to find. The fallback stays the same: with no saved region, regionId is still 0 and is still sent with every request. Keeping that identical matters, because this work is meant to be behaviour-neutral.

On the cleanup side, the "已加载所有数据了" toast passes a literal 1 as its duration. The existing comment says 1 is Toast.LENGTH_LONG, so writing the constant keeps the same duration and makes it readable; the comment then becomes redundant. The casts on findViewById for the PullToRefreshListView, the PercentRelativeLayout, the AVLoadingIndicatorView and the two title TextViews can go. That relies on the generic findViewById that newer SDK levels provide, where the target type is inferred from the assigned field. I should confirm the project's compileSdk supports that inference, since the build would fail otherwise. The same cast removal applies in DeletesalesmanActivity and SaleMerActivity. In DeletesalesmanActivity I'd also rename the co field to context and drop the needless toString() calls on a value that is already a String.

One edge case to watch is the nested call in the filter handler. It uses context to create a new SaleManListMgr and passes regionId along with startDate and endDate. The rename has to reach that call too, or it would still point at the old field and fail to compile. The initial load passes null dates, which matches the preferences that onCreate has just cleared, and that does not change.

For testing, the key point is that the request body is unchanged. A test should call getSaleManListData with a known region, page, size, sort and dates. It should then check that the JSON posted to SALEMANLIST_DATA contains agentRegionId equal to that region, along with the same pageIndex, pageSize, signShopSort, startDate and endDate. On the activity side, a check that a missing "regionId" preference still produces agentRegionId 0 pins down the fallback.